The adapters in the level-selection code carry misspelled or misleading names. GalleryAdapter has a count setter spelled "setCont" and a view-holder class spelled "Hodler". The abstract row builder in MyBaseAdapter is named "LinearLayout", which reads like the Android layout class. These names confuse readers and callers. They should be renamed to correct, descriptive names without changing behaviour.

GalleryAdapter keeps a count that defaults to two pages, and its setter is spelled setCont. getView uses a view-holder pattern. On first inflation it stores the GridViewUnScroll from newlevel_item_cowboy_ye in a tag object of type Hodler. A recycled row reads that tag back. Every position still rebinds through mainView.updataNewLevelData, because a recycled row otherwise shows its previous page. That rebinding stays exactly as it is. I am only correcting the setter to setCount and the holder to Holder, along with its local variable and the doc comment that names the setter. The holder class is package-private and only used here, but setCount is public, so every caller of setCont has to be updated or the build breaks.

MyBaseAdapter's abstract method is named LinearLayout, which reuses a familiar framework class name and says nothing about its job. I am renaming it to buildItemView and fixing the class comment to match. Every subclass overrides it, so each override must be renamed too. Otherwise those subclasses stop compiling, because the new abstract method is no longer implemented. I am not touching the odd updataNewLevelData spelling here. This is a pure rename, so a successful compile plus a quick check that the level pages still render is enough.